Snackbar text is read differently in each Robolectric test class. MainTest has its own private helper that crashes when no snackbar is present, and FontTest repeats the raw view lookup inline. The test base should offer one shared, null-tolerant way to read the current snackbar message, so tests can both wait for a snackbar and assert its text.

Right now MainTest defines a private snackbar() that finds MaterialR.id.snackbar_text on main as a TextView and returns its text. The return type is non-null, so it throws if no snackbar exists yet. FontTest cannot reuse it. It imports MaterialR itself, polls with waitUntil until findViewById returns non-null, and then does the lookup a second time for the assertion. The duplication and the crash on absence come from the helper living privately in one class.

I'll move a single helper into AppTest that takes the Activity as a parameter and returns String?. It returns null when the snackbar view isn't there. That one helper then works both as the waitUntil condition and as the value to assert on, which a throwing non-null version cannot do. AppTest takes over the TextView and MaterialR imports. MainTest drops its private helper and those imports, and calls snackbar(main). FontTest drops its MaterialR import, polls with snackbar(main) != null, and compares the string directly. The existing assertions keep pinning the exact message resources.